BitmapTransformation is built on the project's own ResourceTransformation and ResourceHandle types, so its subclasses cannot be handed to Glide as ordinary Bitmap transformations. Invalid target sizes are also handled poorly. The failure is reported through a side channel and null is returned, and the message is assembled with its pieces apparently out of order. The class should be a standard Glide Bitmap transformation. It should fail loudly with a clear "Cannot apply transformation on width … or height …" message when a size is invalid. The rest of its behaviour should stay as it is: MIN_VALUE keeps the source size, and an unchanged bitmap keeps the caller's resource.

Today transform takes and returns ResourceHandle<Bitmap>. It first checks the sizes with BitmapSizer.isValidDimensions. On a rejected size it calls Failures.invalidArgument with a StringConcat.concat call and returns null. In that call outWidth comes first and " or height: " sits after outHeight, so the message probably reads garbled. The returned null also pushes a null check onto every caller. The bitmap pool is fetched through com.bumptech.glide.a.a(context).a, an accessor whose meaning is unclear. The fix is to implement Glide's Transformation<Bitmap> over Resource<Bitmap>, get the pool with Glide.get(context).getBitmapPool(), and throw IllegalArgumentException with a plainly concatenated message before the resource is read.

I considered keeping the Failures path and only fixing the message, but throwing matches what Glide's own transformations do and removes the null return. For the size check I'm switching to Util.isValidDimensions. I still need to confirm it accepts exactly what BitmapSizer did: positive sizes or Target.SIZE_ORIGINAL. The Integer.MIN_VALUE handling stays the same, as does the identity check where an unchanged bitmap returns the caller's resource. BitmapResource.obtain takes the bitmap first and the pool second in Glide, so I reorder those arguments.

Other places need a look. Subclasses that override transformBitmap should be unaffected, but any code that calls transform through ResourceHandle, or relies on the null return, has to move to Resource and to catching or avoiding the exception. Tests should pin down four things. A zero or negative width or height throws IllegalArgumentException without calling resource.get(). MIN_VALUE for both sizes transforms at the source's dimensions, for example 800x600. Returning the same bitmap yields the identical resource instance. Returning a new bitmap yields a fresh BitmapResource wrapping it.